The SMB server list screen no longer compiles against the current base activity and dialog helpers. The shared base class now expects a binding property instead of a getter function. The confirm dialog helper uses new parameter names. The divider colour attribute points at an app package that no longer provides it. The screen should build again and behave as before: deleting still asks first, and the divider keeps its colour.

SMBServerListActivity overrides getBindingGet() as a function. It calls DialogUtils.showConfirmDialog with activity, msg and listener. It resolves colorSurfaceContainerHighest through com.devxiny.player.lumio.R. The other list screens, VideoFolderBrowserActivity and SAFBrowserActivity, are moving to an overridden bindingGet property and to com.google.android.material.R.attr for the divider colour, and SAFBrowserActivity to cancelable instead of isCancelble. So BaseActivity and DialogUtils have probably been reshaped together, and this screen just has to follow. I'll turn the override into a property initialised with CommonActivityListBinding::inflate. I'll take the theme attribute from the Material library, which defines it, rather than re-exporting it from the app's R. I'll rename the dialog arguments to context, message and onConfirm, keeping the same values and the same confirm body (deleteServer then loadServers).

The comment says an outside tap must not dismiss the delete dialog. The argument that controls that sits below the rename and I need to check it still matches the new name. SAFBrowserActivity suggests cancelable. Any other screen still using the old names will also need updating. For testing, the build is the main check. A quick UI test should confirm that cancelling leaves the server in place and that confirming removes it and refreshes the list.